Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView), (ListView) and (SwipeRefreshLayout). These casts are redundant and add noise that lint flags. They should be dropped so the view-binding code reads cleanly, with no change to behaviour.

In BillDetails.initView, every assigned view is fetched with an explicit cast: title, tv_price and tv_pay as TextView, message_listView1 as ListView, and main_srl_view as SwipeRefreshLayout. Probably the project now compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern appears in SwitchCircuitActivity, ContactPropertyList, GuestPassActivity, FeedbackList, MaintainList, HouseLeaseList, HousingList, IndoorUnitActivity, FaceListActivity and both BillListFragment variants, where view.findViewById is used. I'll sweep them all in one pass so the style stays consistent.

I'm only deleting casts and not moving to view binding or a helper, which keeps the change mechanical and low-risk. The fields already have concrete declared types, so inference resolves each call. The bare findViewById(R.id.regis_back).setOnClickListener calls stay as they are, because setOnClickListener is defined on View. A wrong view type would still throw ClassCastException at runtime, just as before. A build check plus opening each screen is enough to confirm it.